The app's own Glide request options class overrides its parent's methods under short, unclear names such as b(), c(), j(Drawable) and l0(int) instead of the library's real method names. Code that chains options like centerCrop(), placeholder(...), error(...) or override(...) gets no typed override, and the class does not line up with the Glide API that the rest of our Glide wrapper classes call. The options class should expose the standard Glide method names and keep returning its own type, so chaining stays typed and consistent with the request builder and request manager.

Right now GlideRequestOptions extends RequestOptions and annotates a set of methods with @Override: b(), c(), d(), j(Drawable), n(), d0(), f0(boolean), g0(), h0(), i0(), l0(int), n0(int), o0(Drawable), y0(boolean), z0(Transformation<Bitmap>) and D0(boolean). Each one calls super under the same short name and casts the result to GlideRequestOptions. d0() is the exception: it calls super.d0() and returns this. The names say nothing about what they do. The bodies and parameter annotations do give hints, though: @DrawableRes int against Drawable, a Transformation<Bitmap>, and a method that hands back the same instance. As far as I can tell, the RequestOptions we build against exposes the descriptive Glide names. If so, an @Override on b() either fails to compile or overrides nothing useful. Either way, a caller who writes centerCrop() on our options gets the base type back, not ours.

The mapping follows the usual Glide shape. b() is autoClone, c() is centerCrop, d() is centerInside, j(Drawable) is error, n() is fitCenter, and d0() is lock, which is why it returns this. f0(boolean) is onlyRetrieveFromCache. g0(), h0() and i0() are the three optional* variants. l0(int) is override. n0 and o0 are the two placeholder overloads, y0 is skipMemoryCache, z0 is transform, and D0 is useAnimationPool. I rename each method and its super call and leave the annotations alone: @NonNull, @CheckResult, @Nullable, @DrawableRes. The return type and the cast pattern also stay the same.

I could delete these overrides and cast at the call sites. That throws away the reason the class exists, which is chaining that returns our own type. I could also keep the short names and add descriptive ones beside them, but that leaves two surfaces and one of them overrides nothing. Renaming in place keeps a single typed override for each library method.

There are a few edge cases. The two placeholder methods now share a name, so they must stay apart by parameter type: int with @DrawableRes, and a nullable Drawable. Java resolves that cleanly. lock() must keep returning this rather than a cast of the super result, so that locking never swaps the instance. override(int) is the single-argument form only. I won't assume a two-argument version exists here unless the parts of the file I'm not editing already declare one. Those middle sections of the class, which hold methods between these groups, also need a look to confirm they already use the real names.

This doesn't stand alone. GlideRequestBuilder has the same short-named overrides (h0, i0, l0, n0, o0, y0, z0, D0, and g1 inside transition) and needs the same renaming. GlideRequestManager needs asBitmap(), asDrawable() and setRequestOptions. That last method matters here: it wraps any options that are not GlideRequestOptions with new GlideRequestOptions().apply(...), so later casts to our type hold. GlideImageLoader should call Glide.get and Glide.with. All of these should move together so the wrapper layer compiles against one consistent API.

A test should check several things. Chained calls such as centerCrop(), placeholder(int), placeholder(Drawable), error(Drawable) and transform(...) on a GlideRequestOptions return a GlideRequestOptions. lock() returns the very same instance. onlyRetrieveFromCache, skipMemoryCache and useAnimationPool carry their flag through. On the manager side, passing a plain RequestOptions into setRequestOptions should still leave our type stored, so a cast taken from it does not fail.